On the contacts screen's "常用" (favourites) tab, pulling down to refresh while the device is offline wipes the list, and the user is left with an empty page until connectivity returns. A failed refresh should not destroy data already on screen. When there is no network, pulling down should leave the favourites exactly as they were, for example "L 李四" still listed. When online, a refresh should still clear the list and repopulate it as it does today.

Right now TopContactListFragment.onRefresh() calls listLetter4Show.clear() every time and then delegates to super.onRefresh(). That relies on assemblyData() filling the rows again when fresh data arrives. Offline, the request probably never succeeds, so nothing refills the list and the cleared rows stay gone. I'll make the clearing conditional on AppNetworkMgr.isNetworkConnected(RuntimeParams.getAppContext()). Online behaviour stays the same. Offline, the list is not touched and the base refresh still runs, so whatever error handling or spinner logic it has should keep working; I should confirm that later. I could instead cache the rows and restore them on failure, but that means hooking the failure path in the base class. Not clearing in the first place is simpler. While I'm in there, I'll call adapter.notifyDataSetChanged() right after the clear, so the adapter isn't left pointing at a list that has been emptied underneath it.

The test in UserProfileTest does the following. It seeds zhangsan's contactCollect with E0002, opens the 常用 tab, and waits until the rows read "L 李四". It then removes the active network through the shadow ConnectivityManager and calls onRefresh(). Finally it checks that the rows are still "L 李四" and that a view containing "李四" can still be found. That second check confirms the rendered views survive, not only the backing list. The existing pull-down test still covers the online path, which should keep refreshing as before.